Game modes in the York and regular menus are identified by bare integers: 301, 501 and 701 for the X01 targets, and 2 to 5 for the clock and Half-It modes. These numbers are repeated across several menu screens, so a typo or a mismatch between screens would slip through unnoticed. Each mode should be referred to by one shared, named identity that every screen uses.

Right now the York menu's touch-up handler writes 301, 501, 701, 2 or 4 into YorkX01MenuScreen.gmode before it builds that screen. YorkX01MenuScreen then switches on the same literals to pick a label image and compares gmode against them to decide whether to start X01YScreen, ClockDoublesYScreen or ClockLeapYScreen. The regular menu and RegX01MenuScreen work the same way, with 3 and 5 added for triples and Half-It. Nothing connects the number one screen writes to the number another screen reads, and "2" or "4" says nothing about which clock mode is meant.

I'll put named constants in Settings and replace the literals with them in both the writers and the readers. Switch statements need case labels that are compile-time constants, and static final ints qualify, so these will be static final ints rather than an enum. That way the case labels still compile, and arithmetic such as X01 target = gmode, or the +1000 difficulty key, keeps working. The values must stay exactly what they are now, because gmode goes straight into X01YScreen.target and into the "label"+gmode+".png" file names. I still need to check the other game screens for raw mode numbers. A test should confirm that each menu button still produces the same gmode, label and game screen as before.